The store category screens and the older store search screen share one category model, but they want different things from it. The category screens need empty lists when keys are missing, a page number per category and a parent-category id. The old search screen expects its own simpler child type, with a child list that may be null. Each should get a model that fits it, and neither should break the other.

Right now NewStoreSearchActivity and StoreCategoryActivity parse the store's category JSON through GsonUtil into StoreSearchInfo. Their adapters alias StoreSearchInfo.SearchItem as ItemCategory. That class is also an Entity with its own create(JSONObject) builder and is used by the legacy SearchChildAdapter. To serve the new screens, SearchItem was given mutable fields with defaults, a num of 1 and a self-typed child list, and the outer class gained pCategoryId. This bends a model that the old search screen reads with a different shape. I could keep stretching StoreSearchInfo, but it would still answer to two callers and two parsing paths. So I'm giving the category screens a plain Gson model in the data package, with a nested ItemCategory class. I'm putting StoreSearchInfo back to immutable SearchItem fields, with children typed as ItemCategoryInfo(id, name) and a nullable list.

pCategoryId keeps its JvmName getter and setter, so the Java calls getpCategoryId and setpCategoryId in StoreCategoryActivity still resolve. Because the adapters imported the old type under the alias ItemCategory, their bodies probably need no changes beyond the import. SearchChildAdapter moves to ItemCategoryInfo, and its onRresh null guard still matters. StoreSearchActivity and the create() builder still need a look to confirm they match the restored shape. A test should parse JSON that leaves out a nested itemCategoryList and check for an empty list and num equal to 1.